ShineEffect hands raw GL numbers with trailing comments to its stencil-test calls: 2960 for stencil test and 514 for EQUAL. That is hard to read and easy to get wrong. The calls should use libGDX's named GL20 constants, with the same rendering behaviour as today.

In ShineEffect.draw the code flushes the batch, enables the stencil test with glEnable(2960), and sets glStencilFunc(514, 1, 0xff) so drawing only lands where the stencil equals 1. It then calls super.draw, flushes again, and disables the test with glDisable(2960). Only the trailing comments say what the numbers mean. A wrong digit would compile and fail silently at render time. The fix is to import com.badlogic.gdx.graphics.GL20 and use GL20.GL_STENCIL_TEST and GL20.GL_EQUAL. These are the same int values, so the behaviour does not change.

I'm doing the same sweep in the sibling classes. In ShaderImage that means GL_ALWAYS, GL_KEEP and GL_REPLACE. In ScratchGame it is GL_TEXTURE0. In SlotGameScreen the glClear(17408) call becomes an OR of GL_COLOR_BUFFER_BIT and GL_STENCIL_BUFFER_BIT, and its comment wrongly said "depth", so that gets fixed too. A test can do little more than confirm the stencil masking looks the same on screen. The fact that it compiles already checks that each named constant exists.